The Robolectric tests for the tabs and the screens they open each keep their own small copies of the same helpers. This test has a private polling wait, drives the main looper directly for a timed idle, and confirms dialogs with a one-off confirm call. Other test classes carry their own versions of these helpers. The copies are drifting apart, which makes the tests harder to read and change. I want one shared set of helpers that every screen test uses: a timed idle, a polling wait, and pressing a chosen dialog button. The assertions should stay the same.

This question-bank test keeps a private `await(BooleanSupplier)`. It sleeps 20 ms and idles the looper up to 250 times, then asserts the condition. After tapping the step button, it moves the clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. It closes the ad prompt and the delete prompt with `confirm()` from `MatchFragmentTest`. The games tab test has its own `idle(long)`, `click`, `start` and tab setup. So the same looper and dialog handling is written several ways across the suite.

I'm pulling these into `MatchFragmentTest`, since other tests already import from there. That class gets an `idle(long)` that replaces the no-argument idle, a shared `await`, and `button(int)`, which presses a given `DialogInterface` button on the latest dialog. It also gets a `host(Function<Context, Fragment>)` factory and an `open`/`start` pair that any tab can use. I prefer `button(BUTTON_POSITIVE)` to keeping `confirm()`. The games screens also need negative and neutral answers, and a single parameterised helper covers all three cases. One narrow helper per button would not. `idle(0)` can stand in for a plain idle. I still need to check that `idle(0)` really runs the pending tasks the way the old `idle()` did, because the tile click in `tap` depends on it.

In this file, the imports of `Looper` and `Duration` go away, along with the old `confirm` import. I add static imports for `BUTTON_POSITIVE`, `await` and `button`, and the private `await` is deleted. The 300 ms step wait becomes `idle(300)`. The pixel check afterwards must still see the cleared pixel, so the shared idle has to advance the clock and not just drain ready tasks. The shared `await` should keep the same polling bounds so the pack-loading tests do not become flaky. Any other caller of `confirm()` or the no-argument `idle()` needs to be found and updated.

The tests should keep asserting exactly what they did before. The step click clears the pixel at (110, 20) after the timed idle. The answer prompt reads "广告后即可查看答案！" and, once confirmed, shows both answer views. Deleting a saved entry brings the grid count to zero. If any of these starts failing, that points to a difference in the shared helpers and not a change in the app.